Tapping a private message notification, whether it reports new messages or reports that the check failed, should take the user straight to their private message list. It matters because the notification is about messages, and the user expects to land on the messages after tapping it.

In PmCheckResponseHandler, both notification builders set their content intent from CheckPMService.getPendingIntent(this.pmTask.service). One is the inbox-style notification for new messages; the other, with title pm_check_fail and text notification_generic_failure, is posted through PmFailNotifyRunnable. The generic name suggests getPendingIntent opens a general entry point and not the PM list, but I still need to look at what it actually targets. I want a separate, clearly named factory, getPMListPendingIntent, on CheckPMService that builds an intent for the PM list screen. I'll point both notifications at it. Changing getPendingIntent in place could quietly change any other callers, so I'll check whether anything else uses it before deciding whether to keep or remove it.

The new method lives in CheckPMService, so that file changes too. If the list activity's launch mode or back-stack handling matters, the intent flags need care so that a tap doesn't stack duplicate list screens. A test should confirm that tapping either notification, the success one and the failure one, resolves to the PM list activity.